Reading or writing a tournament stage through TournamentStageSerializer goes wrong for its nested objects, leagueStageNames and tournamentStage. Each nested object is opened as a JSON object but closed as if it were an array, so the JSON reader or writer ends up mismatched. Tournament stage data should round-trip cleanly to and from JSON.

In both fromJson and toJson, the nested fields leagueStageNames and tournamentStage get the same treatment. The code calls beginObject on the reader or writer, delegates the content to the nested adapter, and then calls endArray. Object/array nesting has to be balanced, so endArray after beginObject does not match. A strict reader or writer probably throws an illegal-state error at that point. A lenient one would leave its nesting stack corrupted for the rest of the document. The fix is to close each of those four scopes with endObject so it pairs with its beginObject. Dropping the begin/end pair altogether doesn't look right, because I don't know whether the delegated adapters open their own object scope. Keeping the existing pairing but matching it correctly is the smallest change.

Nothing else in the file needs to change. A test should serialize a TournamentStage-bearing value and parse it back. It should assert that neither direction throws, that the output is well-formed JSON with both nested objects closed correctly, and that any fields after them still parse.